The sticker material view model still gets the material sticker repository through a getInstance() call. The repository singletons are moving to a Kotlin-style instance property, so this view model must reach the repository the new way or it will not build. Everything it does should stay the same: same repository calls, arguments and threading. Only the way it gets the shared instance changes.

StickerMaterialViewModel calls MaterialStickerRepository.getInstance() in five places. These are getLocalMaterialByThemeIdLiveData, getMaterialByThemePackageId, getServiceMaterialData, localMaterialIsExists and updateMaterialFreeDate. The repositories across the editor are being reworked so the singleton is a property named instance. FilterDataRepository, FontDataRepository, CropRepository, ServiceMaterialRepository and the template text repositories are all getting the same treatment. The old accessor probably no longer exists as a callable method. I could add a getInstance() shim that forwards to the property. That would leave two ways to reach the same object, though, and the rest of the work already moves callers over. So I'll just switch each call to MaterialStickerRepository.instance and keep one accessor.

Nothing else in the methods changes. getMaterialByThemePackageId still subscribes on Schedulers.io() and observes on the main thread. localMaterialIsExists and updateMaterialFreeDate still run inside withContext(Dispatchers.IO). I still need to check that the repository methods called here keep their signatures. One case is the single-argument updateMaterialFreeDate(themeId), since FilterViewModel calls a two-argument form. The other is getLocalMaterialByThemeIdLiveData, whose return type could drift if the repository is rewritten. FilterViewModel's own use of MaterialStickerRepository moves the same way. The first check is simply that the module compiles. After that, a test should confirm that updateMaterialFreeDate still updates the stored free date, and that localMaterialIsExists still returns the same answer for a known theme id.